The flowex package has many builders that do the same thing: turn a suspending HTTP call into a Flow. They go by apiFlow, safeFlow, toFlow, asFlow, flowEx, suspendToFlow and responseFlow. Callers pick one at random, which makes the code hard to read and review. Every call site should use a single builder with a clear name.

Today BoardRepository.applicationGroupsFlow wraps boardApi.fetchApplicationGroups in apiFlow. Other modules do the same kind of wrapping with apiFlow, safeFlow, toFlow, asFlow, flowEx, suspendToFlow or responseFlow. These include the login flows, the worker card and find-job view models, labour, team search and create-team. The names say nothing about what the wrapper does. A reader can't tell whether they differ in error handling or null unwrapping. The KDoc here even says this method unwraps ApplicationGroupsData while the others return a nullable HttpResponse. I want one name, httpResponseFlow, that says it builds a flow from an HTTP response. Each caller switches its import and call to that name.

Before I swap one for another, I have to check that the aliases really behave the same. They need to treat errors and nulls the same way, because callers depend on it. PhoneEncodeIntent still applies filterNotNull. The login chains apply timeout(35.seconds) followed by catch. A test should pin down that applicationGroupsFlow still emits the unwrapped data and still passes errors on to downstream catch.